The price map page test has grown noisy as part of a wider cleanup of the app's page tests. One helper's comment describes how it works rather than what it checks. The control-area test asserts the spinner is enabled, which is not what that test is about. The marker-tap test spends two near-identical lines on a single tap. I want these tests to say plainly what they verify, with no extra assertions, and to keep passing.

Right now assertMarkersAreTheNodesInView carries a comment about collecting names from the data and from the map. That explains how it works, not what it claims. I'll reword it as the claim itself: the markers inside the visible bounds are exactly the data's nodes there. The control-area test opens the feeds and then checks that the spinner is enabled before it checks the selected area, the selected view's text and the camera target. The enabled check isn't the behaviour under test, so I'll drop it. The assertions on "NEVP" and the camera latitude stay as they are.

In the marker-tap test I dispatch ACTION_DOWN and ACTION_UP as two separate MotionEvent.obtain calls. Both go at the marker's screen point, 5 px above it, and the up event is stamped t + 50. I'll fold them into one loop over the two actions. Since ACTION_DOWN is 0 and ACTION_UP is 1, using t + a as the event time gives the down event t and the up event t + 1. The tap becomes shorter than before but is still a quick tap, so it should still open the info window. The assertions after AppRunner.settle() on isInfoWindowShown and the window's texts stay the same and will catch it if the shorter gap breaks anything.

The other page tests are getting a similar tidy-up with shared helpers, but nothing here depends on them. What has to stay pinned down is this: the markers in view match the data, the default area and camera position are right, and tapping a marker shows its info window with the expected text.